The album detail screen always shows the same background, whatever the album's cover art. It should take its colour from the art, specifically the dark vibrant swatch Palette extracts, so that each album's screen visually matches its cover. For example, an album whose art is a deep indigo should get a matching dark indigo screen background instead of a fixed colour.

Today the AlbumsSong screen probably leaves the background of its coordinatorLayout at whatever the layout declares, so a strongly coloured cover has no effect on the page. I want the activity to run Palette over the loaded album art and set the coordinatorLayout background to the dark vibrant swatch. Palette generation is asynchronous, and the art itself probably loads asynchronously too, so the colour arrives some time after the activity opens. I still need to check how art is loaded and where a callback can hook in, and decide what fallback applies when no dark vibrant swatch exists.

The test opens "Night Ferry" from the album list. Its art in the catalog stub is #1A237E. Palette quantises to 5 bits per channel, so the expected colour is 0xFF182078, not the source value, and the test should pin that exact figure. It needs GraphicsMode NATIVE so Robolectric decodes and reads real pixels; otherwise the bitmap would be blank. Because the result is asynchronous, it polls with AppUnderTest.waitUntil until the background is a ColorDrawable with that colour, which also pins that the background is set as a plain ColorDrawable. That means adding the ColorDrawable, View and GraphicsMode imports.